Starting a session through request 3100 should send member info at once, but it often does not. The member-info job reads its "last sent" date from the session-start preference, so a new session looks like a recent send. The session should force a fresh send.

In handleActivityResult, request 3100 calls prefs.sessionStart.start() and then schedules SendMemberInfoLogJobService. That job treats the same sessionStart DatePreference as its last-send date. It skips the one-day check only when the value is default, and after sending it writes today's start into it. Because start() probably stamps the current time, the job scheduled right after sees a non-default, recent date and likely declines to send. One key is doing two jobs. I will give the send its own lastSentMemberInfoLogDate preference in AppPreferences, which needs a clearKey. On 3100 I will clear it so the job's default-value branch runs. I will not stamp sessionStart and then special-case it, because that would keep the two meanings tangled.

The job reads and writes the new key in both places. The null-context path still returns before delivering and leaves the pending fragment set. Other users of sessionStart still need a look. Separately, I am adding a shouldShowHeader() hook that defaults to false. Tests should pin down that after 3100 the key is default and the job sends. A second run on the same day should skip, and the null-context path should be unchanged.